The transform-success page no longer matches the shared view and titlebar helpers. It still calls ViewInflater.inflate4 and sets the older text and onClickListener fields on its titlebar items. The page should compile against the current API and show its centered title and right-side "done" button as before, like the other result pages.

TransformSuccPage builds its content with ViewInflater.inflate4(R.layout.transform_succ, null). It creates two TitlebarItem objects, both with type 1. The "done" item gets its label through done.text and its handler through done.onClickListener. The title item uses title.text. Then the title goes into config.centerItems and done goes into config.rightItems. The shared helpers have been unified, so the inflate call should now be ViewInflater.inflate, and the item fields should be title and clickListener. The sibling pages (XJBTradeResultPage, PeTransformerResultPage, BookingSuccPage, CouponPage) are moving to the same names, so this page has to follow or it won't build.

I'm keeping the edit mechanical. I could switch to a factory such as Titlebar.createTitleItem, as some other pages do. But that might not set type = 1 the same way, so I'll keep the explicit construction and only rename the fields. centerItems and rightItems already match what BookingSuccPage now uses, so they stay as they are. The onClick body stays untouched. A quick check should confirm the page still shows the title text and a working "done" button on the right.